Several writer tests each carry their own copy of the same steps: run the program on a grammar, gather every written .java file, compile them with the system Java compiler, and load classes from the result. The copies drift in small ways, such as the output directory and which files they pick up. The tests should share one way of doing this so they stay consistent and are easier to maintain.

In ParserWriterTest, parse() calls CheckGrammarTest.run, asserts exit code "0", builds javac arguments with "-d dir/out" and examples/Main.java, walks dir/out for .java files, compiles, and loads Main from dir/out. LexerWriterTest, NodeWriterTest and CfgWriterTest repeat the same steps with their own variations. LexerWriterTest and NodeWriterTest call SableCC.run directly into dir. NodeWriterTest only picks up node and analysis files. I will put one static helper, compile(dir, grammar, sources...), in CheckGrammarTest, since run already lives there. It runs the grammar, asserts success, compiles the written files plus any extra sources into dir/out, and returns that path. Each test then just loads from the returned directory.

Here parse() reduces to passing "examples/Main.java" as the extra source and loading Main from the result. The imports for Stream and ToolProvider are no longer needed. For NodeWriterTest, the compile now happens inside the try that sets NODE_INTERFACE, and it now compiles every written file, not just node and analysis. Its Check.java must be written before that compile. The existing parse assertions on Main's output should still hold. The failure message from run[1] also carries over, so broken grammars still report why.